Characteristics template lines can't be read back through the generic selection-criteria path yet. Other persistence delegates answer a criteria query, but for template lines callers must go through the fixed, hand-written selects. We want to ask for lines by template, characteristic, sequence number, or by the characteristic's code or active flag, and get them back fully loaded, with descriptions. They should be ordered by template and then by sequence. This lets screens and services filter template lines the same way they filter other entities, without each one needing its own query.

Today the delegate reads lines only through its private select helper, which takes a statement and a plain list of values. It binds each value by position, runs the query and builds CharacteristicsTemplateLine objects, loading the descriptions for each one. That handles the fixed lookups, but nothing maps a criteria object onto this table. So a criteria-based collection request has no proper answer here: it has no override for getCollection and no mapping from properties to columns.

The row-reading and description-loading logic is worth keeping in one place. So I'll move the body of select into a query method that takes an optional SelectionCriteria besides the values. When criteria are given, it binds them with doBindVariables. Otherwise it keeps the current positional binding. Select then just calls query with null criteria, and every existing caller behaves as it does now. I'd rather not copy the result loop into a second method, because the column layout (PDCharacteristic's columns, then template ID, then sequence number) has to match exactly in both.

For getCollection I'll build the same column list over CHARACTERISTICSTEMPLATELINE aliased CTL, joined to CHARACTERISTIC aliased C. Then I append whatever getSQLWhere produces with "and", and order by template ID and sequence number. getSQLWhere can return null when the criteria are empty. In that case the where clause must not be appended, and I pass null criteria into query so nothing is bound, which avoids a mismatch between placeholders and bindings. The values array is then empty, so the fallback loop does nothing.

getSQLWhere needs getDBColumnByProperty to produce qualified names, because both tables have CHARACTERISTIC_ID and an unqualified name would be ambiguous. I'll map the characteristicsTemplate and characteristic properties, and their raw column names, case-insensitively to the CTL columns. sequenceNumber also goes to CTL, while code and active resolve to the C columns. Anything else passes through unchanged, as other delegates do. I should check that doBindVariables binds in the same order getSQLWhere emits placeholders. That is probably the base-class contract, but it needs a look. I should also check that PDCharacteristic.COLUMNS is aliased with C, because otherwise the join breaks.

Tests should cover several cases. A criteria query on template ID should return only that template's lines, ordered by sequence. A filter on code or active should work across the join. Empty criteria should return every line in template/sequence order with no binding errors. Each returned line should carry its descriptions. The existing fixed selects should return the same results as before.